The internal OtpViewModel no longer compiles. The shared code it uses has moved from RxJava 2 to RxJava 3 coroutine interop, and the error screen state now takes its text under a different parameter name. The view model needs to build again and still show the ClientException message on errors.

Today the internal OtpViewModel imports await from kotlinx.coroutines.rx2. In its error handler it reads the message from a ClientException, or null for any other throwable, and reduces to ScreenState.Error(errorMessage = errorMsg). The sibling view models are being moved to the rx3 await import and to ScreenState.Error(title = ...). That suggests the repositories now return RxJava 3 types and that the Error constructor's parameter is named title. Either way this file will stop compiling. The fix is to switch the import to rx3 and pass the message as title. I'm keeping the named argument rather than a positional one because the other view models use it and it guards against parameter order changing.

Behaviour should stay the same. A ClientException still shows its message. Anything else still passes a null title, which the existing comment says the UI handles. I still need to check that the rest of this file uses no other renamed state fields such as btnLabel or errorMsg, as the public OtpViewModel does. A test should pin that a ClientException message ends up in ScreenState.Error.title and that a non-client throwable leaves the title null.